Live-meet test screens opened through the shared test helper are built and set up but never torn down, so they stay alive after each test and may keep listeners or meet state around. This can leak into later tests and make them flaky. Every meet screen a test opens should be paused, stopped and destroyed when the test's helper stops, before the meet manager and the test server shut down.

Right now `openMeet` is static. It builds a `LiveMeetActivity` from the intent the app last started, calls `setup()`, and returns the activity. The controller is then dropped, so nothing can move that activity past resumed. `stop()` only releases `MeetManager` and stops the test server, which leaves resumed activities holding on to a released manager. That is probably where cross-test interference comes from. I'll make `openMeet` an instance method that stores each `ActivityController` in a list on the helper. Then `stop()` can walk the list and call `pause().stop().destroy()` on each one before the manager is released, so lifecycle callbacks still see a live manager. Tearing down in each test with try/finally would be noisier and easy to forget. Keeping ownership in the helper, which already pairs `start` with `stop`, is simpler.

Callers that used `LiveMeetTesting.openMeet()` statically now have to call `t.openMeet()`, in both the controls test and the live-meet tests. The static `openMeet` inside the helper's own flow becomes an instance call and needs no other change. A test opens several screens in a row, for example the meet screen and then participants, and the list keeps all of them. The tests should still pass, and they could now safely add checks such as the host name and the share intent.